Robolectric tests leak work into each other. The app's shared weather request queue outlives each test, so a weather answer still in flight can arrive after the test ends and land in the next test's application. Tests should stay isolated, with no late responses crossing between them.

AppLauncher keeps a static Volley RequestQueue, requestQueue, for weather calls. Robolectric builds a fresh application for each test, but this static field persists, and so do the queue's network threads. A request started in one test can finish later and be delivered into the next test's application. That makes failures order-dependent. Beside the code that starts the server once per run, I am adding a static helper. It cancels every request with a match-all filter, stops the queue, and nulls the field so the next test creates a new queue. A cancelled request is dropped at delivery, which fits the need. It returns early when the queue is null.

Every Robolectric test class that starts MainActivity needs an @After that calls the helper. In LocalServerEndpointsTest and MainActivityJobsTest it goes into the existing teardown. Once queues stop being shared, each test may wait longer for its own requests, so I am also raising the polling bounds in those tests. A test should check that the weather text and prefs still fill in within one test. The full suite should pass in any order.